FeedbackHelper casts to BaseDrawingPanel in places where the value is probably already typed as BaseDrawingPanel. The casts add noise and compiler warnings, and could hide real type mistakes later. The helper should read cleanly without them and behave exactly as it does now.

The itemInfo constructor already takes a BaseDrawingPanel c, yet it assigns panel = (BaseDrawingPanel)c. That cast does nothing. In the loop that builds MoveEffect items, panel comes from item.getPanel(), and its rotation is read through ((BaseDrawingPanel)panel).getRotation(). If the local panel, or what getPanel returns, is typed as BaseDrawingPanel, that cast is also pointless. I need to check the declaration of panel in that method and the return type of itemInfo.getPanel. If either is still a broader type, I should tighten it rather than keep the cast, and that may mean a related change elsewhere.

Dropping the casts does not change what runs. The same getBounds and getRotation calls go into MoveEffect, and rotation is captured the same way in itemInfo. The stray parentheses around panel in (panel).getRotation() are harmless, and I leave them. A compile with no new warnings, plus an existing check that MoveEffect still receives the start and end bounds and rotations, is enough to pin this down.